When the server answers createLaunchFile with a service exception instead of a VVITicketsResponse, the client fails with a confusing ClassCastException. Callers should get a clear error that carries the actual server fault, so a failed call can be diagnosed. The same applies to the other REST binding stubs.

Right now createLaunchFile casts whatever restSender.invoke2 returns straight to the 2011_02 VVITicketsResponse, as the comment above it says. When the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, probably because the server reported a fault, that cast throws ClassCastException. The real cause is lost before toLocal ever runs. I want to keep the reply in a plain Object, check whether it is a ServiceException, and if so throw a RuntimeException that wraps it as the cause. Only after that check do I cast to VVITicketsResponse and carry on with the wireToLocal monitoring and toLocal.

I wrap the fault in a RuntimeException rather than changing the method signature. That leaves callers untouched, and it matches the identical guard going into the invoke3-based stubs for DataManagement, GroupManagement, VolumeManagement, Search, FunctionalModeling and SiteManagement. A null reply still falls through to the cast as before. A test should make invoke2 return a ServiceException and check that a RuntimeException comes out with that object as its cause. It should also check that a normal response still converts.